The installer's string-building code wraps values that are already Strings in extra conversions, such as the content listing and the chmod target path. This makes simple path and text building hard to read. It should read cleanly and produce exactly the same text as now.

In InstallControl, each zip entry name from ZipUtil.listContent is passed through String.valueOf before it goes into a StringBuffer and gets a newline appended. The chmod target is built the same way, from pathFile.getAbsolutePath() plus "/IxdariaOBM". Both values are already Strings, so the wrapper does nothing except add noise. The same pattern appears in the flow controllers, so I'll clean them up together. I'm keeping StringBuffer as it is, except where the flow controllers write a lone "{", rather than moving to concatenation or StringBuilder, so the change stays minimal and purely cosmetic.

The one behavioural difference is null. String.valueOf turns a null into the text "null", while the StringBuffer constructor throws. getAbsolutePath doesn't return null. Whether listContent can return null entries still needs a look, and the same goes for sInstallDir in the flow controllers. A test should pin down two things: the content area lists each entry on its own line, and the chmod argument still ends in "/IxdariaOBM".